When a feedback image upload fails, because of a network error, a server response whose code does not mean success, or a reply that cannot be parsed, nothing is reported and the screen waits forever. Failures should be reported with a code, as successes already are.

Right now the upload callback in FeedBackManager only logs the throwable in onError. The response handler sends message 40000091 with 10000 and the uploaded image info only on the success path. A reply with a non-success code just falls through, and a JSONException only prints a stack trace. So whatever listens for 40000091 hears back on success only, and its UI probably hangs on any failure.

I'll reuse the same message id and not add a new one. Listeners probably already branch on the second argument being 10000, so a different value signals failure. In onError and on a parse exception I send -1 with null data. When the JSON parses but the code is not a success, I pass the server's own code through with jo.optInt("code", -1), which falls back to -1 if the field is missing. Receivers of 40000091 still need a look to make sure they check for 10000 before using the object, since on failure it is now null. A test should feed in a transport error, a non-success code and malformed JSON, and check that exactly one 40000091 message is sent each time, carrying the expected code.